The request use cases still return our home-grown ObservableResult wrapper and import PostExecutionThread from a bare concurrent package. We want them to expose plain RxJava Observables, with PostExecutionThread coming from the app.concurrent package, so callers can use standard Rx operators without adapting custom types.

PlayableRequest extends UseCase<Playable, Throwable>. Its buildObservable() returns ObservableResult<ResponseWrapper<Playable, Throwable>>, and it imports PostExecutionThread from concurrent while TaskExecutor already comes from app.concurrent. The same pattern shows up in SearchRequest, SectionsRequest, RibbonItemsRequest and the other request classes. I am moving all of them together. Here that means changing the return type to io.reactivex.Observable and pointing the PostExecutionThread import at app.concurrent. The body, which starts with Dialogs.checkArgument(href, "href"), stays the same, including the comment about href being a public field.

This only compiles if UseCase's abstract buildObservable now declares Observable, so that base class still needs a look. I also need to check whether the chain PlayableRequest builds already yields an io.reactivex Observable or needs adapting. SearchRequest needs more than this file: ObservableSingle becomes ObservableJust and Maybe becomes MaybeValue. A test should confirm that buildObservable still fails the href check when href is unset and still emits the ResponseWrapper through a standard Rx subscriber.